The person page's background loaders, for user info, event pages and refresh, take a value called "query" that is really the id of the user being viewed. The name misleads readers into thinking it is free-text search. Rename it throughout so each loader clearly says it works on a user id.

Today LoadPageTask stores a field named query and passes it to InfoMineManager.queryEvents together with the page number. Its class comment says it fetches events "for query". RefreshTask and LoadDataTask follow the same pattern, and LoadDataTask hands the value to UserManagers.getUserInfo. The value is the id of the user whose page is open. Calling it query suggests a search string, which misleads anyone reading the handler flow. This is a naming fix only: the value and where it goes stay the same.

I'm renaming the constructor parameter and the field to userId in all three tasks together, so the person page code reads the same way everywhere. I'm also updating the class comments. Renaming only the field and leaving the constructor parameter alone would keep the confusion at the call sites. Behaviour must not change: the message codes (0 for user info, 1 for a page, 2 for a refresh) and the arguments passed to the managers stay as they are. Existing tests only need to confirm that each task still posts the same what value and passes the same id through.